The video list screen asks for full screen with a bare number, 1024. A comment has to explain that this is the full-screen flag. Readers should be able to see what the window call does without decoding magic numbers, and it should match the other screens, which are getting the same cleanup.

In `MyWork.onCreate`, the window is put into full-screen mode with `getWindow().setFlags(1024, 1024)`. A comment is the only thing telling readers that 1024 is the full-screen flag, used as both the value and the mask. That comment can drift away from the code. A literal also hides intent from anyone searching for full-screen usage. The fix is to use the named framework constant `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. That means importing `android.view.WindowManager`, and then the comment is redundant and can go. The same literal sits in `PreviewImageActivity` and `AudioPreviewActivity`, so I'm making the same replacement there to keep things consistent.

I'm not using an immersive-mode or system-UI-visibility API. That would change behaviour, and the goal is only readability. Since the constant is the flag the comment describes, the window should behave exactly as before. No new logic is added, so a quick manual check is probably enough: the status bar should still be hidden on this screen.